The card-holder-name input composable is hard to read and maintain. It takes its composer as a type with an unclear name and drives it through one-letter calls, so nobody can tell at a glance which group is started, what is compared or remembered, or why the body is skipped. Other screens built on the same pattern have the same problem. I want this function to speak the standard Compose runtime API in its signature and its calls, with identical grouping, skipping and remembering behaviour, so it can be reviewed and changed with confidence.

Right now `cardHolderNameInput` takes its composer as `M0.o_2`, casts it to `M0.u_2`, and calls things like `Y`, `f`, `N`, `W`, `p`, `h`, `K`, `h0`, `Q` and `r`. Finally it assigns `scope.d`. The comments already say what these calls mean. One opens a restart group. One compares a parameter to produce the 4/2 and 32/16 dirty bits. One decides whether to run the body from `dirty and 1` and the 0x13-versus-18 test. Others open and close a replace group for each branch, check whether the view model instance changed, read and write a remembered slot, skip to the group end, close the restart group and install the recompose lambda. The logic is fine. The names are the problem, because only the comments tell a reader what each letter does.

So I am mapping each call onto the `androidx.compose.runtime.Composer` API it corresponds to. `Y` becomes `startRestartGroup` and `r` becomes `endRestartGroup`. `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. The `M0.n_2.a` sentinel becomes `Composer.Empty`. The `scope.d` assignment becomes `scope.updateScope(...)`, so the lambda goes through the scope's own entry point rather than a field write. The parameter type becomes `Composer`. The cast to `Composer` is now a no-op, but I keep the `composerImpl` local so the body reads the same as before.

The one spot that needs care is the skip decision. `N` is called as `N(dirty and 1, condition)`, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments rather than rename the call in place. If I got that wrong, it would probably either fail to compile or silently change when the body runs. The group keys stay exactly as they are: 411804684 for the restart group, -1386530849 and -1386447707 for the branches. So do the mask 0x13 and the comparison with 18. Changing any of them would alter slot-table identity or skipping.

I considered a wider rewrite into idiomatic `@Composable` code with `remember` and plain `if` branches. I chose not to do that here. It would change how groups are emitted, and it would mix a behavioural change into what should be a pure naming cleanup. Helpers such as `W7.b_2`, `c3.a_2.a`, `L9.N_2` and `X7.a_2` keep their current names for now. I don't yet know which library calls they correspond to, so guessing would be riskier than leaving them.

The same renaming is being applied in the other composables that share this pattern, such as `ConsentInfoSection`, `DashboardContent` and `CountrySelectionScreen`, where some of the layout calls also get their standard names. Callers of `cardHolderNameInput` pass a composer positionally, so they probably compile unchanged as long as they already hold a `Composer`. I still need to check each call site and the `X7.a_2` restart lambda, since that lambda calls back into this function with the composer.

A test should show that the body is skipped when `injector` and `key` both compare unchanged and bit 0 of `changed` is clear. It should also show that the body runs when either one changes. It should check that switching between the card-number branch and the input-field branch does not reuse the other branch's slots. The `onEvent` and `onInput` lambdas should be recreated only when the view model instance changes. Finally, the restart scope should re-invoke the function with the original `injector`, `key` and `changed`.